Dismissing a message notification sometimes removes the wrong notification, or nothing at all. Opening a chat or clearing a missed call, friend request or similar alert cancels whatever id the shared counter currently holds. After a download progress notification or a custom push has been shown, that id no longer belongs to the message notification. Download progress can also take the same id as the next message notification, so one replaces the other. Each cancel should remove exactly the notification that shows the tracked message, and downloads and pushes should never collide with or be cancelled by message notifications.

Today sCurrentNotificaitonId does three jobs at once. It is the counter that createNotification and generateCustomPush increment before posting. It is the "previous" id those two methods read before incrementing. And it is the id that every cancel path uses, from the 2401 check and the friend request (268), missed call (8) and 297/298 branches to the same-message check. The cancels assume the counter still points at the notification behind sNotificationMessage. That assumption holds only if nothing else has posted since. The download path breaks it without advancing the counter: it takes sCurrentNotificaitonId + 1 as mCurrentDownloadId. The next createNotification then posts under that same id and replaces the progress entry. Going the other way, a custom push moves the counter, so a later cancel hits the push and leaves the message notification on screen. Two other posting paths, the one that posts under tmpNotificationId and the tag-based one that uses getNotificationId(notificationTag), never touch the counter at all. A cancel after either of them targets an unrelated id.

The root cause is that "next id to hand out" and "id of the tracked message notification" are one variable. I want to split them. The counter stays as the only source of fresh ids. A new sNotificationMessageId records where the message behind sNotificationMessage was actually posted. A second new field, sLastCreatedNotificationId, records what createNotification or generateCustomPush posted last, so each can still cancel or replace "its previous entry." Without that second field, the previous entry would become the download id once downloads advance the counter.

I could instead keep one variable and just stop the download path from touching it, for example by giving downloads a fixed id. That leaves the tmpNotificationId and tag-based paths untracked. It also keeps the fragile rule that no other code may ever post between a message and its cancel. Recording the id at the point of posting is more direct and survives new callers. createNotification sets both new fields to the freshly incremented counter. generateCustomPush sets only sLastCreatedNotificationId, since a custom push is not the tracked message. The tmpNotificationId path and the tag path set sNotificationMessageId to the id they are about to post. I assume those are the paths that back sNotificationMessage, but I still need to confirm that each one really sets it.

The download path changes to mCurrentDownloadId = ++sCurrentNotificaitonId, so the counter moves past the download id and no later message or push can reuse it. With the counter at 4, downloads still get 5 as before, and the next createNotification now gets 6. generateCustomPush still starts at 0 and increments before posting, so its first id is still 1 and id 0 is never posted by it. Each cancel method keeps its own type check and still nulls sNotificationMessage afterwards, so a repeated cancel stays a no-op. Only the id they pass to cancel changes. The debug log in the same-message branch keeps its text but prints the new field.

The comments need updating too. The one on sCurrentNotificaitonId should describe it as the shared counter only. The createNotification example should read: with 3 posted last and the counter at 5, the new notification posts as 6, id 3 is cancelled, and 6 is returned. The download comment should say the counter moves past the download id. I also need to check whether anything else in the file reads sCurrentNotificaitonId as "current message id," because such callers would need the new field instead.

Tests should cover several orderings. Show a download and then a message: they must get distinct ids, and the download entry must survive. Show a message and then a custom push: cancelMissedCallNotification must still cancel the message id. Post through the tag-based path: the same-message cancel must target that tag's id. A second createNotification must cancel the first one's id and not the download id in between. Finally, the first generateCustomPush from a fresh state must still return 1.